In AddFriendMessActivity, the method that reads friend requests from the database and refreshes the list is called `loadContact`. It loads no contacts, so the name misleads anyone reading the code. The sibling message screens have the same problem. Each method should be named for what it actually loads. Behaviour should not change.

Right now AddFriendMessActivity calls `loadContact()` in two places: once in onCreate, before the adapter is assigned, and again from `onAddFriend`. The method runs a database read through `AsyncTask.execute` and posts the rows to the adapter on the UI thread. That is friend-request data, not contacts. BroadcastActivity and InteractionActivity have their own private `loadContact` methods that load broadcasts and interactions, so the name was probably copied from screen to screen without being changed.

I'm renaming the method here to `loadRequests`, and in the others to `loadBroadcasts` and `loadInteractions`. I'm not pulling them into a shared helper. The DAOs, row types and adapters all differ, and this should stay a rename only. The methods are private, so each activity only has to update its own call sites. The ordering comments about onCreate and runOnUiThread still hold. The only thing to check is that the build compiles. No runtime behaviour changes, so there's no new behaviour for a test to pin down.